The promotion fragment is hard to read and maintain. Its calls into the pull-to-refresh layout, the list adapter and the event bus go through short, unclear method names such as k0, H, B, D, G, q, c, l and A. They also go through local alias types like EventBus2 instead of the libraries' own classes. The sibling screens are moving to the libraries' real types and method names. This fragment should match them: it should compile against the published refresh-layout, adapter and EventBus APIs and keep exactly the behaviour it has today.

Right now PromotionFragment imports EventBus2, Subscribe, OnItemChildClickListener, OnRefreshListener, OnRefreshLoadMoreListener and RefreshLayout from the unnamed package. It drives its widgets through one- or two-letter methods. The adapter takes k0 for its tab list, c for a clickable child id and l for a header view, and it exposes its data through A. The two smart refresh layouts use H and G for listeners, B and D for toggles and q to stop the spinner. The listener overrides are named a, f and l. Nothing in those names says what happens, so every reader has to guess. That is the whole problem here: the behaviour is fine, but the code is opaque.

The fix is to point each import at the real library class, then rename every call to the library method it corresponds to. The sibling activities (SeasonActivity, IPActivity, OtherActActivity) and SecondPageRecycleViewFragment are getting the same treatment, and their mappings line up with what I need. H becomes setOnRefreshLoadMoreListener and G becomes setOnRefreshListener. B(false) becomes setEnableLoadMore(false), q() becomes finishRefresh() and A() becomes getData(). I could add yet another wrapper with readable names, but that would just be a third naming layer for the same library objects. Using the published API directly is what the other screens are doing, and it leaves nothing to keep in sync.

The places where I can actually get this wrong are the ones with two candidates. The load-more listener has two overrides, and I have to keep their bodies attached to the right callbacks. The empty body belongs to onLoadMore, which was l. The body that calls activity.loadPageData() belongs to onRefresh, which was f. Swapping them would silently break pull-to-refresh. Likewise, smartRefresh.B(false) becomes setEnableLoadMore(false) and smartRefresh.D(false) becomes setEnableRefresh(false). Mixing those two up would disable the wrong gesture and still compile. The refreshSmartLayout setup also disables load-more and registers a refresh listener that calls onRefreshData, and that must stay as it is.

On the adapter side, k0 maps to setList, c to addChildClickViewIds, l to addHeaderView, and the child-click override a to onItemChildClick. The cl_more handler reads adapter.getData().get(position) to pass a TabGoodsDataBean to presenter.loadMoreSkus. Because a sticky tab header is added, I want to confirm that the position handed to onItemChildClick is already relative to the data list. I am only renaming the accessor, so the lookup should behave as it does today, but that offset is worth checking.

For events, EventBus2.getDefault().post becomes EventBus.getDefault().post, still with MessageEvent2(10, activity.source). The Subscribe annotation has to come from the same org.greenrobot.eventbus package as the bus the fragment registers with. Otherwise the fragment's subscriber methods would stop receiving LoginEvent and CartMessageEvent without any error. MessageEvent2, LoginEvent and the other unnamed helpers stay as they are. The remaining call sites in the project that use the old aliases still need a look, so that every poster and subscriber ends up on one bus.

To test this I would first make sure the fragment compiles with the @Override annotations on the renamed methods, which catches any mismatched interface names. After that, pulling down on either refresh layout should trigger loadPageData or onRefreshData, and hideLoading should stop the spinner. Load-more should stay disabled on both layouts, and refresh should be disabled on smartRefresh where setup already turned it off. Tapping the "more" row should load SKUs for the tapped row's bean. Posting code 10 should still reach its subscribers, and a login event should still reach this fragment.